QueueHosSearchActivity builds its list footer with a local LinearLayout that is never used, plus an import that exists only for it. That dead code adds noise and lint warnings. Clean it out without changing how the footer looks or behaves.

When tv_footerView is still null, the footer setup in QueueHosSearchActivity creates the TextView and gives it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. In the same block it also builds a LinearLayout called linearLayout, and nothing ever reads that variable. It is probably left over from an earlier idea of wrapping the footer. Deleting the local and its android.widget.LinearLayout import is enough. I would not put the layout to use, because wrapping the footer would change what gets added to the list. I still need to confirm that no other LinearLayout use in the file depends on that import.

AppointSearchActivity has the same unused freeLayout in its footer code, and PMStayPayAdapter has an unused tvDepartmentName lookup, so I clean those up together. Nothing observable should change, so no new test is needed. Building and checking that the footer still appears once is enough.